The ringtone check in CscAudioManager's compare() is unreliable. When no default ringtone has been set yet, for example right after boot before the media scan finishes, it dereferences a null URI and crashes. Once any ringtone is set, it reports success even if that ringtone is not the one the customer configuration specifies, so a user-chosen tone passes verification. The comparison should report the "Audio_Settings.Main.Sound.RingTone.src" failure both when no ringtone is set and when the current ringtone differs from the configured one. It should still report "NOERROR" when the configured tone is the default.

Right now, when a CSC ringtone string is configured, compare() reads the actual default ringtone URI and calls toString() on it for logging. It then fetches the Ringtone's title, and flags a failure only when that title is null. A null URI throws before any check runs. A non-null URI yields some title for nearly any tone, so the check practically never fails for a wrong tone. The cause is that the configured value is never compared with what is actually set.

I'll guard the null URI in both places: string concatenation in the log instead of toString(), and a null title when there is no URI. Then I'll compare the configured value with the title. The configured value is a file name. The title reported for a scanned internal tone is probably the file name without its extension, so I strip the last extension from CscRingtoneStr with a regex that anchors on the final dot. I prefer this to resolving the URI back to a file path through MediaStore: it stays inside the Ringtone API the code already uses, and it doesn't depend on the _data column. One edge case: a tone whose metadata gives a title different from its file name would fail even when correct. I accept that and note the assumption in a comment. Names with several dots lose only the last suffix, which matches how titles are derived.

For tests, the existing settings test gets an assertion before the media-scanner broadcast: with nothing set, compare() must return the RingTone.src failure instead of crashing. After the scan it still expects NOERROR. A new test sets up the customer ringtone, writes a second tone under /system/media/audio/ringtones, boots, and runs the scan. It then looks up that tone's id in MediaStore.Audio.Media.INTERNAL_CONTENT_URI and sets it as the default. It asserts compare() returns the RingTone.src failure. That pins down the mismatch case the old code missed.